The stand 1 tests never check what happens when an order is finished just as the day's clock runs out. A customer served in that last moment should still count on the results screen, under Orders Completed and in the average satisfaction. The test for refused wrong layers also patches chips onto the customer's order by hand. That means it checks an order the game may never hand out. I want both behaviours checked against orders the game really produces, so that the end-of-day tally and the chips rule are tested the way a player meets them.

Today `serve` does two things. It taps out every item of the order in `Plate_Order_Object`: each entry of `temp_food_Objects`, then the drink and the chips when they are set. Then it runs 20 ms frames, up to 500 of them, until a new customer stands there or the activity finishes. For the end-of-day case I need only the first half, with no waiting for the next customer. So I split the tapping out into its own `make(order, game)`, and `serve` calls it before its frame loop. Existing callers see no change.

The new test opens the stand and runs one frame. It builds the shown order with `make`, sets `g.time` to 0, and runs frames until the activity finishes. It then builds `Gameover` from the next started intent and reads the text views. It should require "Orders Completed : 1" and "Avg Satisfaction : 80.00 %". The first check shows the finished order was not dropped when the day closed. The second shows its satisfaction went into the average. The loop ends only on `isFinishing`, so it hangs if the day never closes. That failure is obvious enough, but I may want to bound it.

The wrong-layer test currently assigns `o.Chips` a freshly built `Food` from `chipsbitmaporder`, which fakes a chips requirement. I would rather keep opening the stand until the real order has chips. According to the comment, the first day's order is either a burger or a burger with chips. Before each open I clear the "day" preference so every retry stays on the first day. Opening probably moves the day on otherwise, and that is worth confirming. The loop depends on random order choice, so in principle it can take several tries. Given only two possible shapes, it should end quickly.

The rest of that test stays as it is. A wrong layer is refused with its sound, the plate holds exactly the burger layers, and the order is not complete until the drink is tapped. It now proves this against a genuine chips order.